Computing a change key for a commit still goes through the old commit-store and commit-info abstractions, while the rest of the code now works with the newer repository and commit types. Callers holding the newer repository cannot ask for a commit's change key directly. It should accept that repository and keep producing the same key.

Today ChangeKey.forCommit takes a CommitStore and reads a CommitInfo through readTreeCached. If includeTree is set, it passes commit.getTree(), the first parent (or null when there are no parents), and the store to TreeChanges.describeTreeChange. If includeNotes is set, it adds the notes ref. Nearby code such as MiniLog already reads Commit2 objects, and the new test opens a Repository6 directly. So this method is one of the places still tied to the old types. I switch its parameter to Repository6 and the local variable to Commit2, and I call TreeWalker2.describeTreeChange with commit.getTreeId(). I do not wrap the new repository in an adapter for the old interface, because that would keep the old layer alive.

The null checks, the parents-size guard and the notes branch keep their current logic. I still need to check that Repository6.readTreeCached returns a Commit2, and that Commit2 offers getParents and getNotesRef with the same meaning as before. Every caller of forCommit has to pass a Repository6. A test should confirm that the keys match for a root commit, for a commit with a parent, and with each flag on or off.